The gift panel's detail row composable is being renamed, and the gift dialog still calls it by its old name, GiftInfoRow. The dialog needs to use the new name so it keeps building and shows the same gift name row with the values 100 and 200.

Right now the dialog's lambda guards its body with it.shouldExecute(($changed & 3) != 2, $changed & 1). The first argument is false only when the low two bits of $changed are exactly 2. When the guard passes, the lambda calls GiftPanelKt.GiftInfoRow. It passes a modifier built by androidx.compose.foundation.layout.g_2.h on Modifier.Companion (a helper whose name is unclear, probably padding), a label string, "100", "200", the composer, and the flags 3510. Otherwise it calls skipToGroupEnd. The panel's row is probably now called GiftDetailItem, so this call would no longer resolve.

I am changing only the callee to GiftDetailItem and leaving the modifier, label, values, composer and 3510 as they are. That only works if GiftDetailItem keeps the same parameter list and order, which I still need to confirm. I could keep a GiftInfoRow alias in the panel instead, but that leaves two names for one row, so I prefer updating this call. Any other callers of GiftInfoRow still need a search. A test or preview should confirm the dialog builds and still renders the label with 100 and 200.